The splash screen's display time is a bare millisecond literal buried in a background thread, and other app-wide timings, like the homepage ad rotation interval, are also hard-coded where they're used. These defaults should live in one shared place so they're easy to find and tune.

Right now the splash activity starts a background thread that calls SystemClock.sleep(2000) and then posts back to the UI thread via runOnUiThread to continue. The 2000 is a magic number with no name. The homepage fragment has the same problem: its ad timer is scheduled with 5000 for both the delay and the period. I want these app-level defaults gathered in the existing constant package, in S_AppDefault, so the splash uses S_AppDefault.SPLASH_TIME and the ad rotation uses S_AppDefault.AD_LOOP_INTERVAL.

I'm keeping the thread-plus-sleep mechanism as it is. Swapping it for a Handler postDelayed would be a separate change, and the goal here is only to centralise the value. SPLASH_TIME should probably stay 2000 so behaviour doesn't change. It also needs a type that SystemClock.sleep accepts. Each class needs the import. A check should confirm the splash still waits the same length of time before moving on.